Opening the set-series tip screen can crash while its view binding is being built. The binding assumes each child view has a particular class: the creative button is a rounded image, the back control is a text view, the category group is a text view, the root is a LinearLayoutCompat. When the real layout uses other classes, a ClassCastException is thrown. The tip image also seems to be passed to the binding in the wrong position. The screen should inflate reliably whatever concrete view classes the layout uses, and every binding field should hold the view with its own ID.

The static bind method in FragmentSetSeriesTipBinding looks up thirteen children of rootView by ID through MathUtils.findChildViewById. It casts each result to a specific class: RoundImageView for btn_creative, ImageView for ib_tip, PBTextView for btn_lover, btn_travel, btn_wedding and tv_finish, and AppCompatTextView for the rest. Those include group_category, img_btn_back and et_content. It then casts rootView to LinearLayoutCompat and passes everything to the constructor. Any missing ID breaks out of the labelled block and throws a NullPointerException that names the missing resource. That part is fine and I am keeping it.

The fault is in the casts. Several of them look doubtful from the names alone. A view named group_category is unlikely to be a text view. An img_btn_back is probably an image button. An et_content is probably an edit field, though that one could still extend AppCompatTextView. A cast fails when the layout's real class is not compatible, even when the ID lookup itself succeeds. The same risk applies to the root cast. I still need to check the layout XML to confirm which casts fail.

I also see that the constructor receives ibTip as the third argument, right after btnCreative. The other arguments follow alphabetical order by field name. I suspect the constructor's parameters are in that alphabetical order, with ibTip after groupCategory. If so, the current call lines up arguments with the wrong parameters. Because the types differ, it probably would not compile cleanly either. I will pass ibTip between groupCategory and imgBtnBack and confirm that against the constructor.

I could instead fix each cast to the layout's true class. That keeps typed fields, but it ties the binding to the exact widget classes again, and every layout tweak would bring back the crash. Nothing in bind uses anything beyond View, so I will keep every child as a plain View and the root as a ViewGroup. This removes the whole class of cast failures. The null checks stay exactly as they are. The only remaining cast is rootView to ViewGroup, and it should hold as long as the root has children.

Other things must change with this. The constructor and the public fields have to accept View and ViewGroup in the new parameter order. Any getRoot override that returns LinearLayoutCompat must widen too. I still need to look at the part of the class outside bind for that. Code that reads these fields may call widget-specific methods, such as setText on tvFinish or the image setters on ibTip. That code now needs an explicit cast at the use site, or it will not compile. I need to search for every use of the binding's fields.

A test should inflate the real layout and call bind, and assert that no exception is thrown. It should check that each field's getId equals its own resource ID. That pins ibTip to R.id.ib_tip and catches any argument-order slip between ibTip, groupCategory and imgBtnBack. A second case should remove one child ID, for example tv_finish. It should assert the NullPointerException message starts with "Missing required view with ID: " and contains that resource name.